On the home classification screen, a guest who taps a template is sent to log in. If they close that login prompt, then use "collect" on a different template and log in from the collect prompt, the app opens the template they tapped earlier and does not collect the new one. After login it should do only what the user last asked for: collect the chosen template, show "收藏成功", mark it as collected, and open no other screen. Acting on a stale, abandoned request confuses users and loses their collect.

In HomeClassificationActivity, when a guest taps collect, the not-logged-in branch stores "id" and "isCollect" in UserManager.getInstance().loginMap so the collect can run once login succeeds, then calls showLoginDialog with type 4. The map is shared and long-lived. The earlier template tap probably writes its own pending action into it. Closing the login dialog probably does not clear that entry. So when the collect login finishes, the login-success handling still finds the old template-open entry and acts on it, and the collect is lost or takes second place.

My fix is to clear loginMap right before filling it for the collect. The most recent request that asks for login should own the pending state. I could instead clear the map when the login dialog is dismissed, or clear it in the login-success handler. Dismissal can happen in several places, and I don't want to change the other login callers I haven't checked. Clearing at the point of writing is narrow and fixes this flow. The other places that write to loginMap, such as the template tap, probably need the same treatment; I still need to look at them.

The test should follow the real path. Open 手机海报 and wait for the list order 1004, 1002, 1003, 1001. Tap item 0 and confirm LoginEntryActivity starts. Close its Dialog_Login with imgClose. Then open Dialog_ShareAndCollect on item 1, tap tvCollect, and log in by SMS. It should check that the toast reads "收藏成功", that item 1's isCollect is 1, and that no further activity was started. That last check is what catches the stale template opening.